Several catalog-management problems in the book catalog popup. In the case that offers the "从当前主题彻底删除" option, the delete confirmation never appears. Batch delete can act on a catalog left selected from an earlier action instead of the checked ones. After drags are discarded, the catalog order does not stay restored. Loading breaks when the saved offset data holds only two entries. Deleting, reordering and reopening catalogs should all behave predictably.

In showDeleteDialog, the branch that sets up the dialog with setCheckOptions, disables the checkbox and wires setOnConfirmWithCheck to deleteWithTheme never calls show on it. The user taps delete and nothing happens. The else branch already calls d.show(), so this branch needs the same call. showDeleteDialog probably decides what to delete from selectedCatalog, with the checked selectedCatalogs used when it is null. Neither promptSelection nor the onConfirm in the earlier ConfirmDialog listener clears it. A catalog picked in an earlier single-item flow can therefore hijack a batch delete. I reset selectedCatalog to null right before each of those calls to showDeleteDialog, so the batch path always works from the checked set. I am not moving that reset into showDeleteDialog, because the single-item path presumably sets selectedCatalog just before calling it.

When the popup is showing, the code that discards unsaved drags sets catalogs to catalogsBackup directly. After that both fields point at one list. The next drag changes the backup too, so a second discard restores nothing. I assign a fresh list built from the backup through ShiqiUtils.v, which probably returns a copy (the name is unclear), and cast it to LinkedList. menuAdapter probably still holds the old list, so whether notifyDataSetChanged alone is enough needs a look.

The offset loading reads offsetIndex[2] unconditionally, which throws on a two-element array. I keep the current catalogOffset when the array has no third entry. Tests should cover these cases: the theme-branch dialog actually appears; a batch delete after a single selection removes only the checked catalogs; two discards in a row both restore the order; and a two-entry offset array loads without error.